Converting a temporary history entry into a goods bean or a standing-stock purchase bean no longer matches the current bean definitions. The purchase bean's constructor parameters were renamed, and the quality report list is now held as a mutable list. These conversions need to compile again and keep carrying the same data.

Right now toStandingStockPurchaseBean passes the named arguments num, costPrice, remark, lastDate and warehouseId to StandingStockPurchaseBean. The other conversions into that bean use purchaseNum, purchasePrice, remarks, manufactureDate and warehouseID, so those are the names this call has to use. The mapping itself does not change: quantity goes into the purchase count, the raw price goes into the purchase price, and manufactureDate, warehouseId, warehouseName and isProcurement pass through as before. I also need to update the KDoc, which refers to costPrice and should now refer to purchasePrice. The productId!! still throws when productId is null.

In the goods bean conversion, qualityReport is assigned straight from this bean. I'll change it to qualityReport?.toMutableList(), which copies the list and keeps null as null. The copy also means that editing the goods bean's report list won't alter the history entry. WareHousingItemBean gets the same treatment. Other callers of StandingStockPurchaseBean still need a check. A test should confirm that every field lands under its new name and that the goods bean gets a separate list holding the same quality report entries.